Two booking actions in the app misbehave. Accepting a booking request actually cancels it. Reporting an issue from a booking passes the booking's id where a car id is expected. Suppliers need acceptance to work, and issue reports need to land on the right car.

In BMUService, acceptBooking calls communicator.cancelBooking with the supplier role and the booking id. That is a copy-paste slip: every accept turns into a cancel. The fix is to call acceptBooking on the communicator with the same arguments. I should still check that the communicator's acceptBooking takes the supplier role and an int id the way cancelBooking does.

The booking-based reportIssue passes booking.getBookingId() into the communicator's reportIssue, whose parameter is carResourceId. I'll pass booking.getResourceId() so it matches the Resource overload. The communicator's reportIssue no longer just returns true. It now writes the report as a car attribute under the driver role, falling back to owner, through doRequestBookingNote with a caller-chosen key. That is why the right car id matters now.

A host test should pin two things. Accepting a pending booking should leave it accepted, not cancelled. An issue report made from a booking should attach to that booking's car.